The keyboard view has no way for other parts of the keyboard, such as plugins, scripts or automation, to work with the field being edited. They cannot read its text, type into it, replace or clear it, or trigger send or enter. Callers need these actions available in one place.

InputView already holds the ImeService and offers actions like selectCandidate, but nothing exposes the field's text or basic editing. I will add thin wrappers that forward to the service: getSurroundingText for reading, commitText2 for typing, performSendAction and performEnterAction for submitting. Forwarding keeps the input connection logic inside the service rather than duplicating it in the view. The doc comment on reading says the text is limited to 1,000 characters each side of the cursor. That limit comes from the service and still needs checking there. Long fields will come back partial.

Clearing selects all through performContextAction with android.R.id.selectAll, then commits an empty string. Replacing clears and then commits the new text. A test should check that a replace with text already selected leaves only the new text. It should also check that an empty field stays empty after a clear, and that send falls back to enter when the field has no send action.